The screenshot code still queues its background work through the com.async AsyncRunner helper, while other parts of the SDK already use bolts.Task for the same kind of work. We want every background and UI-thread dispatch in the codebase to go through one task library. That way the code is easier to follow, and the old helper can be dropped without breaking screenshot capture.

In NPGLScreenshotHandler, the framebuffer path hands a FramebufferReadTask to AsyncRunner.execute. The readPixels path does the same with a ReadPixelsTask after glReadPixels returns a buffer. In both cases, frame width and height are copied into locals first. Neither call site waits on the result, and completion is signalled from inside the tasks. bolts.Task.callInBackground is fire-and-forget in the same way, so I can swap it in here. I'll replace the import and keep the surrounding logic as it is: the in-game null result, and the "handler is broken" branch. Using Task.call with BACKGROUND_EXECUTOR is an alternative, but callInBackground says the same thing more directly.

For callInBackground to accept the two task classes, they probably need to implement Callable, so I still need to check them. The same migration touches NativeScreenshotHandler, GlScreenshotTaker and the UI callbacks, and any remaining AsyncRunner imports should go as well. A test should confirm that the capture callback still fires off the GL thread for both capture modes.